The team award list's refresh and paging are crossed. Pulling down to refresh appends another page instead of reloading, and loading more at the bottom resets the list. Coming back to the screen also appends a page instead of showing fresh data, so rows pile up or repeat after each return. Pull-to-refresh and returning should reload from the first page, and load-more should append the next page. The screen should also keep working now that the coin gift dialog and the title bar it uses have moved.

In the activity, `requestAwards(boolean isLoadMore)` is driven from three places. `T1`, which then calls `mBind.refreshLayout.T()`, passes false. `Y2`, which calls `mBind.refreshLayout.s()`, passes true. `onResume` also passes true. `mPageIndex` starts at 1, and `requestAwards` probably bumps it on a load-more and resets it otherwise. That means every resume asks for the next page instead of the first, and the two layout callbacks feed the opposite flag to what their gestures mean. The fix is to swap the flags in `T1` and `Y2` and make `onResume` pass false. The body of `requestAwards` stays as it is. I still need to confirm which of `T1` and `Y2` the refresh layout calls for load-more versus refresh, since their names don't say.

The dialog now lives in a new package, so the import moves with it. I'm also renaming the field from `presenter` to `giftDialog`. It holds a `CoinGiftDialog`, and calling it `presenter` reads as if it were the activity's `TeamAwardPresenter`. The lazy getter `getPresenter()` keeps its name, because other code may call it. The null check in `onDestroy` still only tears down a dialog that was actually built. The title bar now comes from the layout binding as `mBind.titleBar` instead of `getTitleBar()`. That view's `setBackButton` casts its context to an Activity to finish it, which works here because the binding inflates it with the activity.

A test should check that a resume after a load-more requests the first page again and doesn't grow the list. It should also check that load-more advances the page and refresh resets it. The dialog should only be built and torn down once `getPresenter()` has been used.